The splash screen's ad code calls the ad SDK through unclear single-letter methods such as `Builder().a()`, `a()`, `b()` and a listener override `a()`. It should use the SDK's documented names, so the splash can load and show an interstitial and reach MainActivity when the ad closes.

Right now Splash_Activity builds its AdRequest with `new AdRequest.Builder().a()`. In the navigate runnable it checks `interstitialAd.a()` and calls `interstitialAd.b()`, and it overrides `AdListener.a()` to finish and start MainActivity. These names are unclear. From how they are used they plainly mean build, isLoaded, show and onAdClosed. I am moving everything to the SDK's public names. InterstitialAdManager gets the same treatment for its `admobAd` calls and its `closeListener.a()` call, so both callers agree on the listener method. I am not wrapping the old names in helpers. That would keep the unclear calls alive, and it matters most for the listener: if the override name does not match the callback the SDK fires, the splash sits on the ad forever.

The flow stays the same. Return early if the activity is finishing. Show the ad if it is loaded, otherwise go straight to MainActivity. The comment about `interstitialAd` being non-null still holds. Other callers of these methods probably need a look too. A test should check two things: with no ad loaded the app goes to MainActivity, and closing a shown ad fires `onAdClosed` and navigates.